The "技能" page under 人物状态 does not show the player's skills. It lists inbox messages instead, with read and delete actions, and the only way to cast a skill from a menu is a row on the status page. We want the skills page to list each skill with its mana cost, for example "治疗(法力8)". Each skill should be usable from there. Each skill should also have a "设快捷键" action that binds it to a number key. The binding should be saved with the other settings and take effect on the map right away, so that pressing 1 casts the bound heal.

Right now the list opened with GameUtil.CMD_SKILL_INFO fills msgBuffer with mail rows such as "村长:欢迎你". Its actions are "阅读", which marks the inbox entry read, and "删除", which goes through GameScreen.deleteMessage. That helper walks the [type, 0, count] header and the colour/id/length/text records to cut one row out and drop the count. The star-key cycle on the map lands on the same page, so it shows "欢迎你，mapper" where skills belong. Skill use only lives on the status page, as a "技能:治疗" row. The page is simply wired to the wrong data.

I'll make CMD_SKILL_INFO build its rows from the player's skills, labelled with name and cost ("重击(法力5)", "治疗(法力8)"). Each row gets two actions. "使用" sends the skill command. "设快捷键" opens a "设置快捷键" form, and sending that form stores the skill id for the typed key. Once the inbox no longer appears here, deleteMessage has no caller and can go. I'd rather remove it than leave an unused routine that knows the buffer layout. The status page probably keeps only its view rows, such as 等级/查看. That still needs a check once the skill row leaves it.

Setting the shortcut has to do two things. It updates the in-memory slot, GameScreen.defaultTarget (the name is unclear, but pressing key 1 reads this value), so the key works without a restart. It also calls GameUtil.saveSettings so the choice survives. In the "mdream" record the key-1 short sits after two booleans and the subtitle-speed short, so the write must keep that order. After sending, the form should return to the game screen, not stay on the list.

The tests should check the exact row text. They should check that using heal brings mp to 22, and they should wait for GameScreen.commandPending to clear before reopening the list, or the second open races the first command. After binding to 1, defaultTarget and the saved short should both be 2. Pressing key 49 on the map should then spend another 8 mana, bringing mp to 14. MapTest's star-cycle check should now expect "治疗(法力8)" in msgBuffer.